On the health diary privacy screen, checking the friends box asks for confirmation and saves, but unchecking it saves nothing. A user who turns sharing off sees the box cleared, yet the diary stays open to friends on the server. Turning sharing off should take effect at once, without a confirmation dialog. Opening the diary should still require confirmation. Neither loading the current setting when the screen starts nor reverting the box after the user declines the dialog should send a request or show a dialog.

Right now the listener on friendCheckBox only acts when isChecked is true. It builds a confirm dialog through PermissionUi and, on confirm, saves. When isChecked is false it does nothing. The existing comments rely on that: when the user cancels, setChecked(false) re-enters the listener with false, and the listener ignores it. So a real uncheck by the user never sends SetHealthDiaryPrivacyTask, and the friends setting stays open on the server. That is the bug.

The fix is an else branch that sends SetHealthDiaryPrivacyTask with "0","0" through HttpTasks. Once unchecking sends a request, two programmatic changes start producing false saves. The cancel callback calls setChecked(false) to revert the box. The GetHealthDiaryPrivacyTask result calls setChecked to show the loaded state. When the loaded state is "1", that setChecked(true) would already open the confirm dialog today. When it is "0" and the box starts checked in the layout, the new branch would send a close request. I also considered comparing the incoming state to a stored "last known" value, or removing and reattaching the listener around each setChecked. Removing and reattaching means rebuilding the anonymous listener or holding a reference to it. A simple boolean, ignoreCheckChange, raised around the programmatic calls is the least intrusive option, because setChecked calls the listener synchronously. The listener returns early while the flag is set.

Edge cases. The flag has to be cleared after the load block even when friendState is neither "0" nor "1". Raising it before the if/else and lowering it after covers that. If friendState is null, equals would throw, as it does today, and that is not my concern here. In cancel I update the comment to say the revert no longer re-enters the listener. I also update the class doc. The "0","0" arguments are probably the friend and some other flag. The confirm path's arguments aren't visible in these lines, so the meaning of the second "0" needs a look in SetHealthDiaryPrivacyTask before I trust it.

A test should check that unchecking by the user sends exactly one SetHealthDiaryPrivacyTask with "0","0" and shows no dialog. Cancelling the dialog should leave the box unchecked and send nothing. Loading state "1" or "0" should set the box without a dialog or a request. Checking still opens the confirm dialog.